The id-crawling producer for business objects no longer fits the reworked query executor and records-promise types used across the indexer. Those types are meant to be used without type arguments, yet the producer still declares and builds them with parameterized forms. Bring the producer in line so the module builds cleanly and crawling behaves exactly as before.

Today `BusinessObjectProducer` holds its executor as `AsyncQueryTaskExecutor<BusinessObjectWithSelectList>` and builds it with the same type argument, passing the built query, the tenant and `SXI_ID_THREAD`. When it hands chunks to the loading and promise queues, it loops over `IRecordsPromise<LatticeObject>`. The rework of these types is meant to drop their type parameters, so those declarations have to change. If the types really are non-generic now, the parameterized forms will not compile. Otherwise they only keep a coupling the rest of the code is dropping. I should check the new definitions to be sure, along with what `RecordsPromiseHelper.createRecordsPromiseList` now returns.

The fix is to use the plain types in three places: the field, the constructor call, and the loop variable. I will keep the constructor arguments, the result handler, the MIB flag and the chunking by `getNumberOfSelectThreads` as they are. Casting or wrapping to keep generics would add noise for nothing. The queues still take each promise through `put`, so their element types need a look to make sure they accept the plain `IRecordsPromise`. Nothing here should change behaviour. A test should confirm that a crawl of a vault still puts every chunk's promise on both the loading and the promise queue, in the same order, and that the future's count is unchanged.